The merchant list fragment binding works against a project-local binding interface, an unclearly named child-lookup helper (d_2.w) and a separate id holder (IdResources). The other binding classes are moving to the standard AndroidX view binding API, and this one should follow. It should implement the standard interface, find its views through the standard helper and take ids from the market module's R class. The point is consistency and tooling support. Behaviour should stay exactly the same, including which id is reported when a view is missing.

FragmentMerchantBinding currently implements BindingRoot. In bind(), it looks up refresh_merchant and then rv_merchant through d_2.w, taking the ids from IdResources. The lookups are nested, so rv_merchant is only looked up once refresh_merchant is found, and id always holds the id of the last view tried. The root is then cast to LinearLayout without a check. The sibling bindings (coupon, seat list, pay, store list) are getting the same switch: ViewBinding replaces BindingRoot, and ViewBindings.findChildViewById replaces d_2.w. The coupon binding also moves from IdResources to com.aldazo.module.market.R, and this file should do the same, since both pull LayoutIds from app.res2. LayoutIds stays as it is. I'm not touching the layout id source here.

The change is small on purpose. The nesting order, the id bookkeeping and the unchecked cast all stay as they are, so the missing-view exception still names refresh_merchant when both views are absent. I need to confirm three things: that R.id.refresh_merchant and R.id.rv_merchant exist in the market module's R, that ViewBinding's getRoot contract matches what BindingRoot required, and that callers typed against BindingRoot still compile. A test should inflate the layout and check both fields are bound. It should also remove each view in turn and check that the exception names the right id, with refresh_merchant taking precedence.